On the forgot-password screen, nothing checks what happens when someone taps the "get code" button (fetchEmailCodeTV) after typing an email. The existing test only covers filling the form and pressing reset. We want coverage showing that the first real tap on the code button requests a code. The user should see the "code sent" toast, and the button should start its countdown. This matters because the code button is the first step of recovering an account, and a tap that silently does nothing would leave users stuck.

The current test class signs out, builds ForgotPasswordActivity through Robolectric, fills the email and password fields, calls performClick on resetBtn, and asserts that PasswordResetSuccessActivity is started next. The code button, fetchEmailCodeTV, has no test. performClick would also be the wrong tool for it. It goes straight to the click listener and skips touch dispatch. If the button's behaviour depends on the touch path, for example a touch listener or a debounce on the first tap, a performClick test could pass while a real finger does nothing. That is why I want the test to be driven by touch.

So I'm writing a small tap helper. It reads the view's location in the window and computes the centre from its width and height. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP on the decor view, so the event travels the normal hierarchy. Afterwards it idles the main looper so that posted work such as the toast and the first countdown tick runs. The new test signs out, enters an email, taps the code button, and asserts two things. The latest toast must equal R.string.email_code_send_success, and the button text must read "59s". That pins down both the request and the start of the countdown. The "59s" value presumably relies on the countdown's first tick landing within that idle. I still need to check how the timer formats and posts its ticks.

The email register screen has the same code button, so I'm adding a matching test there as well. That screen's test also fills the password field. I'm keeping the helper copied into each test class for now, rather than moving it into a shared utility. The edge cases I care about are a fresh screen, a signed-out user, and the very first tap.